This file no longer compiles against the updated component and config classes. Their members are now exposed differently: the permission-popup option is named `isUserOptForPermissionPopup`, and the component accessors are plain getter methods. The push setup, notification display, rich-push lookup and push-config lookup paths must compile again and keep their current runtime behaviour.

Four call sites in this file read members that no longer resolve as written. The registration path checks `grxPushConfigOptions.userOptForPermissionPopup == true` before calling `showPermissionPopup`. `handlePayloadTransformResult` reads `detailAnalytics` on the looked-up push component. `getRichPushComponent` reads `sectionModule`, and `getPushConfig` reads `detailModule`. The config option is probably a Java-style boolean with an `is` prefix now. That would make Kotlin expose it as `isUserOptForPermissionPopup`. The component types probably declare `getDetailAnalytics()`, `getSectionModule()` and `getDetailModule()` in a form that Kotlin doesn't map to property syntax.

I'll change only the member access and keep the surrounding logic as it is. The `== true` comparison stays, so a null option still means no popup, as the existing comment says. The safe-call chains also stay, so an unknown projectId still displays nothing and `getPushConfig` still returns null. `getRichPushComponent` keeps discarding the value and returning null, which I'm not going to change here. I'll also check other callers of these members across the project. A test should confirm that the popup appears only when the option is true, and that unregistered project ids give null or no display.